Ticket numbers show up inconsistently, and sometimes wrongly, across the app. In the day's sales detail every lottery ticket shows as "**0001", so two different tickets look the same. The winning-tickets list shows six-digit numbers. The printed winners report runs the number straight into the lottery name ("000101LEIDSA"). Prize-payment receipts print eight digits ("00000100"). Each ticket should have one readable number wherever it appears: the last four digits in the sales detail and the winners list and report, with a clear gap before the lottery name, and six digits on payment receipts.

Today the same ticket reaches the user in several shapes. Two tickets whose consecutives end in 100 and 101 both come out as "**0001" in the day's sales detail. In the winning-tickets card they appear as "000100" and "000101". On the payment receipts that the Juega Más and ticket-verification flows print, they become "00000100". The identical "**0001" for two different tickets is the clearest symptom. It looks as if the masking keeps the leading four characters of a six-digit, zero-padded value instead of the trailing four. That would collapse any run of consecutives to the same prefix, which makes the column useless for telling tickets apart. I still need to confirm this in the formatting code itself.

So the fix is about where and how each screen and printout pads or trims the consecutive. I don't want every caller trimming its own string. The better route is one place that decides the width, with a short form of the last four digits for the reports and a six-digit form for receipts. Those are the widths the tests will expect: "**0100" and "**0101" in the sales detail, "0100" and "0101" in the winners list, and "000100" in the "Premio pagado" and "del ticket" receipt lines. Patching each string in place would probably leave one path still producing eight digits.

The printed winners report needs separate care. It lays out columns by fixed width, and a six-character consecutive currently fills the column with no gap, giving "000101LEIDSA". With a four-digit value the column should leave a space, so the line reads "0101 LEIDSA". The rest of that line, "NP / VIGENTERD$600.0", is left untouched, and I should not widen this change to the other columns.

Edge cases matter here. A consecutive longer than four digits must still show its last four digits and not its first four, or the original collision comes back in another form. Short values must be left-padded with zeros. The masked prefix "**" belongs only to the sales detail and not to the winners list. I also need to check whether any lookup or payment path parses these displayed strings back into a number, because changing the padding could break a comparison. That still needs a look in the verification and payment code.

The tests should pin the exact rendered text at every place a ticket number appears. That means the dialog text of the sales detail, with two different tickets showing two different suffixes. It means the winners card, both unfiltered and filtered to LEIDSA. It means the printed report line with its separating space, and the two receipt texts in the Juega Más and verification tests at six digits. Having both tickets in the sales test is what proves that the trailing digits are used. A single ticket could not tell the prefix from the suffix.